The metro city picker no longer fits the rest of the app. It refers to helper types and settings accessors that the other city screens have moved off, so it is out of step with them. More visibly, the city a user confirms there is not saved under the metro city name and city code that the subway map screen reads back. Picking a city and returning can leave the map on the old city. The picker should use the same shared adapter item, click-delay helper and Kotlin runtime helpers as its sibling screens, and its choice should show up on the subway map.

Today the picker builds its grid from a map of city names to codes. Each name becomes a type-1 item and, unless the config is isMeehBlack, a type-0 OtherCityItem entry is inserted too. It goes at index 9 when the map has at least nine entries, otherwise at the end. The adapter tracks the selected name through setSelected and getSelected. The submit button is throttled through ClickUtils.onClickThrottled$default. On submit the code for the selected name is looked up, written with NaviSettings.setCityName and setCityCode, and the screen finishes. The null checks and Unit come from com.quarevel rather than from kotlin.jvm.internal and kotlin.

The sibling screens are moving to one vocabulary. CityListActivity uses CityModelAdapter with AdapterItem. SelectCityActivity and SubwayActivity import Intrinsics, Lambda and Unit from the Kotlin runtime. SubwayActivity wires its clicks through ViewClickDelayKt.setOnClickDelay$default and opens this picker with NaviSettings.INSTANCE.getSelectMetroCityName(). SelectCityActivity still imports com.quarevel.CityAdapter, which probably belongs to that screen and not to a String grid with a selected city. The real mismatch, though, is the write side. The picker stores the choice through setCityName and setCityCode, while the subway screen reads the metro city name through its own accessor. Those calls need to become setSelectMetroCityName and setSelectCityCode so the picker writes exactly the values the map reads. The onResume code comparison in SubwayActivity probably reads the same selected code, but I still need to check that.

I could add aliases named setCityName and setCityCode to NaviSettings. I reject that because it leaves two names for one stored value, and they could quietly drift apart. Instead the picker moves onto the shared pieces. Its adapter becomes CityAdapter3, the String-keyed grid adapter, with selection through setSelectedCity and getSelectedCity. Its rows become AdapterItem, the same item type CityListActivity now uses. The submit click goes through setOnClickDelay$default with the same default-delay arguments as before. The null checks and Unit come from the Kotlin runtime like the other screens. The field, getter and setter for the adapter all change type together, and so do the bind callback and the preselection block.

The behaviour that must stay as it is: the index-9 insertion rule, with its size check of at least nine, and the isMeehBlack gate. Preselecting a name that is absent from the list should still highlight nothing, while the adapter keeps the name. The code lookup on submit also keeps its current shape. If the selected name has no entry in getCityCodes, that path still fails, because the change only renames calls and leaves the lookup alone. refreshCityCodes is still called before populateCityList reads the map, so the ordering caveat in the comment carries over.

Other places need a look too. Anything else that calls NaviSettings.setCityName or setCityCode should be checked for the same mismatch. I also need to confirm that CityAdapter3 exposes setList and notifyDataSetChanged the way the old adapter did. The ItemBinder signature of view, data, position and type has to match GridAdapter as well.

A test should open the picker with a known city, confirm it is highlighted, pick another city and submit. It should then assert that NaviSettings.getSelectMetroCityName returns the new name and the selected code equals the map's value for it. It should also cover placement of the other-city cell: index 9 for maps of nine or more entries, last for smaller ones, and absent when isMeehBlack is set.